View lookups in the patient info fragment, and in several other screens of the app, reference view IDs through an R.ViewIds nested class instead of the standard Android R.id class that the build generates for view IDs. That naming does not fit the standard generated R class and is inconsistent with normal Android resource access. The fragment's initView lookups and the inflated personal-history rows should resolve their views through R.id, so the screens bind the same views as before with conventional resource references.

Right now PatientInfoFragment's initView finds its text views, the personal-history and picture layouts, and the picture RecyclerView via R.ViewIds constants. The loop that inflates R.layout.view_personal_history for each label does the same for tv_tag and tv_my_illness_history. Every other resource in this code already goes through the standard names: R.layout, R.string, getString on string_list entries. The ID references are the outlier. Aapt puts view IDs in R.id, and relying on a differently named nested class is fragile at best. Where that class comes from is unclear to me, and I would rather not depend on it.

The fix is mechanical. I keep every identifier name the same and switch the qualifier from R.ViewIds to R.id, so each lookup targets the same XML id. I considered keeping an import, the way ReservationDetailActivity imports com.dj.health.R.ViewIds, but that just preserves the odd name. Spelling out R.id everywhere is clearer. The same substitution has to happen across the other screens that share this pattern: ReservationDetailActivity (where the import also goes), NewPatientInfoActivity including its onClick id comparisons, SortJobtitleView, and WriteMedicalActivity. I will grep the project for any remaining ViewIds references so nothing is left dangling once the build no longer offers that class.

Behaviour should not change. The casts and null handling stay as they are. The main thing to check is that each id actually exists in the relevant layouts under the same name. A test, or at minimum a compile plus a launch of the patient info screen, should confirm the fragment binds non-null views, and that the personal-history rows show their tag text with the trailing colon.